Quote subscriptions deliver their replies on whatever thread the quote feed answers on. The code that fills the shared Quote and tells its listeners, who then redraw screens, therefore runs off the main thread. Replies should reach listeners on the main thread.

In subscribeQuotes, each code goes to infoHandler.requestQuote, and the callback does three things straight away. It runs applyQuoteReply, then notifyQuoteLoaded with response.success and the type, then applyListReply. The callback probably fires on a network or worker thread, so the shared Quote gets changed there and listeners get called there. Listeners that touch views, or that read the Quote while the UI thread is drawing it, can crash or see half-updated state.

My fix is to wrap the whole callback body in a post to a Handler on Looper.getMainLooper(). That keeps all three steps together and in order on the main thread, so the Quote and the list never get updated apart. I could put the fix in each listener instead, but then every listener has to remember it. One hop here covers them all, and the doc comment will say where listeners are called. If the reply already comes in on the main thread, the post only delays it by one loop pass, which does no harm.

A test should check that listeners run on the main looper, and in order after applyQuoteReply. I still need to look at whether the code that registers owners, inside this loop above the request, is only called from the main thread.